The list fragments for cinema search and cinema products still cast `_binding` to their own binding class, and `content._embedded` to the list type, on every access. These casts are noise and hide the typing we already have. The code should read the typed binding and the embedded list directly, with the same null behaviour as now.

Right now each view getter in `CinemaSearchFragment`, such as `buttonLocate`, `searchInput`, `swipeContainerView` and `noCinemaPlaceholder`, does `(_binding as FragmentCinemaSearchBinding?)?.` before reading a field. `embeddedListItemsAccessor` casts `content._embedded` to `CinemaList?` in the same way. The fragment already extends `AbstractApiListContentFragment<FragmentCinemaSearch…>`, and the accessor takes a `HalResponse<CinemaList>`. So `_binding` is probably already typed by the generic parameter, and `_embedded` by `HalResponse`'s parameter. That makes the casts redundant, and a wrong cast would only surface at runtime. I drop the casts and use plain safe calls.

I need to confirm that `_binding` in the base class really has type `T?` and that `HalResponse._embedded` is `T?`. Otherwise the code won't compile. Null behaviour stays the same: every getter still returns null before the view exists, and the accessor still returns null when `_embedded` is missing. I apply the same cleanup to `CinemaProductListFragment` for consistency. No new tests are needed beyond a compile and the existing list and refresh tests.